Feed post pages lay their rows out in a grid of getSpanCount() columns, so a subclass with more than one span squeezes each item into a single column. Rows that should stretch across the page, such as the review list's "Write a review" footer, end up narrow. Every row should fill the full width, whatever the span count.

Right now BaseFeedPostFragment sets up a GridLayoutManager with getSpanCount() spans and keeps its default span size lookup. That lookup gives each item one span, so with a span count above one every row is squeezed into a single column. That fits neither the class doc, which describes one list of the page's items, nor screens like the review list, whose footer should be full width. The fix I want is a lookup that returns spanCount for every position, so each row takes all span units. I am reading spanCount from the layout manager rather than calling getSpanCount() again, which keeps the two values in step. I am keeping GridLayoutManager rather than switching to LinearLayoutManager, because subclasses still report a span count and the spacing decoration from getSpacingItemDecoration may rely on grid span data. That dependency still needs checking. I will also update the class doc to say that rows take the whole width.

A span count of one behaves exactly as before. The review list test should lay the RecyclerView out at 1080 wide and assert that the footer's decorated measured width is 1080. Pagination through doOnScrolledToEnd is not touched.